The plan tasks screen looks up every user-visible string by a hard-coded integer resource ID. These include toasts, the dialog titles and buttons, the check button labels, the duration text and the date format. Those numbers are assigned at build time and shift whenever resources are added or reordered. A rebuild can then silently show the wrong text or crash on a missing resource. The numbers also tell a reader nothing. Every string on this screen should resolve through named resources, so the screen survives resource changes and the code says which text it shows.

Right now `PlanTasksActivity` calls `getResources().getString(...)` with bare integer literals. The duplicate-entry toast, the free-tier entry-limit toast and the membership confirmation dialog all work this way. So do the `DateTimePickerDialog` title and prompt, the `SimpleDateFormat` pattern in the adapter, the minutes duration text, both check-button labels and the `EXTRA_TITLE` passed to `HtmlEditorNewActivity`. Each one is an opaque number. Nothing ties it to a string name, so the compiler can't catch a mismatch. If a resource is added or removed elsewhere, aapt can renumber the table, and these calls then point at unrelated strings or at nothing.

The fix I want is to replace each literal with the matching `R.string` field and import `com.selnoza.supermemory.R`. That way the build resolves the IDs and a missing string fails at compile time, not at runtime. The mapping is one-to-one: I look up which named resource each number currently resolves to and use that name. Several numbers repeat within the file. 2132017898 appears in two places and becomes `R.string.plan_tasks_string` in both. The picker title and prompt appear in both the add-entry and edit-entry paths, as do the two check-button labels, once in binding and once in the payload update. All copies must map identically or the two paths will drift apart.

I considered wrapping the lookups in a helper or caching the strings in fields. Neither buys anything here. The problem is the raw number itself, and `R.string` is the idiomatic direct replacement, so the call shapes stay as they are. Some names are shared with other screens, like `pull_data_string`, `pull_data_string_2` and `kanban_info_editor_show_vip_required_dialog`. I am reusing those rather than duplicating text, because the existing IDs already point at them. The comment screen uses `R.string.pull_data_string_2` the same way.

There are edge cases with formatting. Three of these strings go through `String.format`. The limit toast takes 31, the membership dialog body takes 10 and 31, and the duration takes an int minutes. The named resources must keep exactly those placeholders, or the format call will throw or print wrong values. The adapter's `dateFormat` is built in a field initializer of the inner adapter class. It reaches the activity's `getResources()`, so the resource has to be a valid `SimpleDateFormat` pattern. A plain label there would throw at adapter construction.

Other things still need a look. I need to confirm every referenced name actually exists in the strings resources, including the locale variants. Some names, like `plan_tasks_string_3` or `plan_tasks_check_button_text_2`, probably still need entries in the resource files alongside this change. Other files are moving to `R.string` the same way, and a few are also moving imports to new packages. I have to check that `BaseActivity` and friends still resolve from this file's imports after that reshuffle. The theme attribute 2130968745 and drawable 2131231884 stay as literals for now. They share the same fragility and deserve a follow-up.

For verification, a build proves each name exists. A UI or instrumented test should assert the visible text. It should cover the duplicate-time toast, the two check-button states, and a formatted duration for a known `millisecondsUsed`. It should also check that the date header renders with the expected pattern. Those cases pin down both the mapping and the placeholder counts.